After sending an error report, the toast tells the user nothing useful. It appears as soon as the request is sent, before the server has answered, so it reflects an old state. A network failure never updates that state at all. The toast should appear only once the request has finished, and it should say whether the report was sent or failed.

Right now the submit action builds the form, enqueues the call with ErrorReportCallback and then shows a toast based on `retryCount`. That value is only written later, inside the asynchronous callback. So the toast reads whatever the previous attempt left behind: -2 from an empty-content check, or 1 from an earlier success. The failure path makes this worse. It saves pay state -1 and the exception message, but it never touches `retryCount`. The callback is also written against the HTTP types with unclear single-letter names (`e_2`, `G`, `d_4`, `g.i()`), which makes it hard to follow. I'm moving it onto the plain okhttp3 `Callback`, `Call` and `Response` API, in step with the submit action.

The toast has to move out of the submit path and into the callback. Both `onFailure` and `onResponse` run off the main thread, so each one posts `submitAction::showResult` through `runOnUiThread` once the state is written. The submit action keeps an immediate toast only for the empty-field cases. It also needs that `showResult` method, and probably has to hold on to the form dialog for it. In `onFailure` I'll set `retryCount` to 0 explicitly. `onResponse` already sets 1 only for an exact 200 and 0 for anything else. Reading `body().string()` can throw, so `onResponse` declares `IOException`. A test should cover three cases: a 200 gives state 1, a non-200 gives 0, and a connection error gives pay state -1 with the message and state 0. In each case exactly one toast should appear, on the UI thread, after the answer arrives.